The edition push banner mapper no longer compiles. The view-data types it builds now take `style` where they used to take `textStyle`, and the shared UI component parameters were renamed across the app. The banner needs to build again with the same look and behaviour.

In EditionPushBannerViewDataMapper, the mapper builds a ButtonViewData with named arguments textStyle, textColor, shape and borderColor. It also builds the message view data from an optional RawString, passing textStyle = defaultTextStyle and the ForegroundPrimary colour. The view-data classes probably now name that parameter `style`, to match the other renames in the codebase such as StyleableViewDataString taking text/style and RawColor taking light/dark. Named-argument calls that still use textStyle will fail to compile.

The fix is just to rename the argument to `style` at both call sites. The values stay the same: buttonTextStyle for the button and defaultTextStyle for the message. textColor, shape and borderColor keep their names, so I leave them alone. I still need to check whether textColor was also renamed in EditionPushBannerViewData. Any tests that construct these view data objects need the same rename. A mapper test should confirm that the button gets buttonTextStyle, the message gets defaultTextStyle, and a null messageText still produces no RawString.